AreaListConsumer and many other callback classes implement the unclear one-argument interface ye.l_2 instead of Kotlin's standard Function1. This makes them harder to read and keeps them from being passed wherever a plain Kotlin (Any?) -> Any? function is expected. They should implement the standard type directly.

AreaListConsumer extends kotlin.jvm.internal.Lambda and implements ye.l_2. Its invoke(Object) stores a fetched list in the CultureDataCache owner and indexes it by id. Index 0 fills categories, and any other index fills areas. Lambda already carries the arity. Everything invoke does fits kotlin.jvm.functions.Function1 exactly, so the odd one-method interface adds nothing. I swap the import, the implements clause and the @Override comment. The invoke body, the constructor and the fields stay as they are. I don't wrap the class in an adapter, because that would leave the unclear type in place and add indirection.

The same swap has to land in LocationNoOpCallback and in every click listener and handler that still names ye.l_2. Some of those use a fully qualified name, so a plain import search won't catch them all. After that I still need to check whether any caller or field is declared with the type ye.l_2, or casts to it. Those places must move to Function1 as well, or the instances will no longer fit there. A test should pin down that an AreaListConsumer used as a Function1 still fills categories for index 0 and areas otherwise.